The base application starts Koin with only the library's network module and the app's modules. The library's view models are never registered, so any screen that asks Koin for one fails to resolve it. The library's view models should be available from startup alongside the server API.

Right now AhzyApplication calls stopKoin and then startKoin. It builds the module list by wrapping NetworkModuleDefinition in an inline module(...) call and adds appModules(). Nothing loads the library's view-model definitions, so resolving one of those view models from Koin has nothing to match. I'm adding prebuilt networkModule and viewModelModule values in the di2 package, each built from its definition, and the application will load both ahead of appModules(). I'd rather not wrap each definition inline here, because that spreads module construction across call sites. Keeping the modules next to their definitions gives one place to note that view models resolve AhzyApi from networkModule, so the two have to be loaded together. The org.koin.dsl.module import then goes away, and the class doc should mention the view models.

Edge case: appModules() still comes last, so if an app overrides a library definition, Koin's override rules decide the result. That probably still needs a look. A test should start the application's Koin setup and check that a library view model resolves with its AhzyApi dependency satisfied.